Several playback problems show up in the course screen. When a course is not yet stored locally and is fetched from the server, the video listeners are never set up, so the player behaves differently from a course opened from the local database. Moving to the next unit crashes when the next chapter has no child units. Just selecting a unit bumps its learn count, which inflates the study data sent to the server. The HTTP callbacks also hand back an untyped result that every caller has to cast. Playback should behave the same either way, and counts should stay accurate.

In `loadCourse` there are two paths. If the course is in the local DB, it is used directly. Otherwise it is fetched via `postToFile`, parsed, and `loadManifest()` runs. The doc comment says it plainly: only the cached branch calls `bindVideoListeners`. So a first-time, online open of a course never wires up those listeners. Whatever they drive (probably completion handling and auto-advance on the `VideoView`) silently does nothing until the user reopens the course from the cache. That is the main inconsistency I want gone.

The smallest fix is to call `bindVideoListeners()` right after `loadManifest()` in the success branch of the fetch. That mirrors what the cached branch already does. I considered moving the call into `loadManifest` itself, but `loadManifest` may be reached from other paths, and the cached branch binds separately. Putting it there risks binding twice, and I would need to check every caller first. The failure branch only calls `setDismissDialog()`, and it should keep not binding because there is no course to play. The comment on `loadCourse` must drop the "only this cached branch" sentence, since it becomes false.

`playNextSco` has a crash. When the current child is the last in its chapter and there is a following chapter, it does `mScorms.get(i + 1).getmScorms().get(0)`. The doc comment even states the assumption that the next chapter "must have at least one child". A chapter with no children makes that throw. I will take the child list, pick its first element if it is non-empty, and otherwise select the chapter itself via `getmScorm()`. That matches how chapters are treated as playable elsewhere in the same method: after a chapter comes the next chapter. The comment gets rewritten to describe this fallback. The end-of-list case (only the play icon is reset) and the not-found case (nothing happens) stay as they are.

In the method that sets `currentScoId`, highlights the directory and reads the lesson location, there is a `dbUtils.increaseLearnTimes(scorm)` call. Counting a "learn time" merely because a unit was selected inflates the figure that the sync later reports. Selection also happens automatically through `playNextSco`. I am removing that call. I still need to check whether learn times are incremented anywhere else, so the count is not lost entirely where it is genuinely wanted.

Separately, the callback classes return an untyped result, and every caller casts it. I want `EmptyCallback` and `BaseCallback` to take a type parameter so `onSuccess` receives a `String` from `postEncrypted`/`postEncryptedCompact` and a `File` from `postToFile`/`downloadFile`. That means updating every anonymous subclass here (the course-choice check, the course fetch, the manifest download, the study post). It also means updating `SyncManager`'s two callbacks and `DownloadCallback` in `CourseExpandableAdapter`. The existing casts become redundant but harmless, so I leave them to keep this change narrow. `HttpHelper`'s signatures probably need to carry the type too, and that still needs a look.

For tests, I want a test that opens a course not yet stored locally while online. It should check that the listeners are bound, for example that finishing a video advances to the next unit. Another test should use a chapter with no children following a last child and check that `playNextSco` selects the chapter instead of throwing. The study-sync flow should confirm that after tapping a unit, playing, closing and syncing, the unit's `getLearn_times()` is 0 and `session_time` is reset. The download and delete flows exercise the typed `File` callbacks and should keep passing.